Pinned apps can end up pointing at an activity that no longer exists, for example after an app update renames it, or at a package that has been uninstalled. Launching should still open a renamed app through its package's normal launch entry. An uninstalled app should only show a "Can't open app" message. Neither case is covered by tests, so a regression would go unnoticed.

The existing test only checks the happy path: an `EventDispatchAction` on a `PinnedApp` goes through `MultiActionCallback` and `assertLaunched(alpha)` passes. The stale-component cases are untested. By default Robolectric records any started intent whether or not it resolves, so a launch with a dead class name would look like it succeeded. The test needs `shadowOf(app).checkActivities(true)` first, so that an unresolvable component fails the way it would on a device. I'm putting these checks into the same test, since the shadowed application and the `zeta` fixture are probably already set up there.

I call `MultiActionCallback.invoke` directly with zeta's package and a made-up `com.example.zeta.Old` class. The next started activity should be zeta's real `ComponentName`, which shows the fallback went through the package's launch intent. Then I call it with a package that doesn't exist. Nothing should be started, and the latest toast should read "Can't open app". I expect the production fallback to exist already, but I still need to confirm that. I also need to check that the imports for `ComponentName`, `assertNull` and `ShadowToast` are present.